TileDomainModel and several sibling model classes use a helper with the unclear name `j` (methods `f` and `b`) to check constructor arguments and compare fields. Readers cannot tell what these calls do. The same null checks and null-safe equality should be expressed through calls whose names state their purpose, with behaviour unchanged.

In TileDomainModel the constructor calls `j.f(id, "id")` and `j.f(title, "title")`. From the argument shape, these are probably non-null parameter checks that report the parameter name. `equals` compares `id`, `title`, `enTitle` and `showHasMedia` one after another through `j.b`, which I read as null-safe equality, because `enTitle` and `showHasMedia` can be null. The Kotlin runtime's `Intrinsics` class has well-named equivalents, `checkNotNullParameter` and `areEqual`. Switching to them keeps the logic and only changes the names. I won't restructure the nested `if` chain in `equals`, since its result stays the same.

The same swap belongs in TileEntity, TileDataModel, StateDataModel and the other classes that import `Td.j`. After that, I need to check whether anything still uses `j` and whether the Kotlin stdlib is on the classpath everywhere these classes build. Tests should pin down three things. A null `id` or `title` must still be rejected. Two tiles with both `enTitle` null, or both `showHasMedia` null, must still be equal. A difference in any single compared field must still make them unequal.